Cropping a new profile picture on the profile edit screen no longer builds against the image-cropping library version the project depends on. Users need to pick a photo, crop it to a square with the app's colours, and have the result applied to their profile.

Right now `startCrop` builds `UCrop.Options`, colours the active controls through `setActiveControlsWidgetColor`, and launches the crop with `start(context, this)`, passing the fragment. Both calls probably don't match the uCrop API the project builds against. That is likely a version change in the build files, which I still need to confirm. For that version, the colour setter is `setActiveWidgetColor`, so I switch to it and keep the same `daltador` colour. The status bar, toolbar and toolbar widget colours stay as they are.

To launch, I could call `start` with the activity. But then the result would go to the activity, not this fragment, and `handleCropResult` would never run. So I build the intent with `getIntent(context)` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That keeps the same request code, so whatever check routes results to `handleCropResult` should still match. I should look at `onActivityResult` to make sure it keys on that constant.

A test should confirm three things: the crop screen opens with the 1:1 ratio and the expected colours, a successful crop reaches `handleCropResult` in this fragment, and a cancelled crop causes no error.